Several fragments call library methods by unclear one-letter names: d(...) on the support action bar, b() and c() on the QR scanner view, and b(), e() on Task results. This is hard to read and probably fails to build against the public library APIs. The calls should use the libraries' real method names, with no change in behaviour.

In this QR scanner fragment, the toolbar setup calls getSupportActionBar().d(false). The camera lifecycle calls scannerView.c() in onPause and scannerView.b() in onResume. From context these mean turning the up/home indicator off, stopping the camera and starting the camera. I am replacing them with setDisplayHomeAsUpEnabled(false), stopCamera() and startCamera(). The pairing stays the same: start in onResume and stop in onPause, each after the super call. Any other mapping would break that pairing, so it has to stay exact.

The same pattern runs through many fragments. Each d(true) or d(false) keeps its own argument, so screens that show the up arrow still show it. DialFragment also needs continueWithTask, isSuccessful and getResult in place of b, e and b on its Task chain, and other files probably need the same fix. The main check is that the project compiles. After that, a manual run should confirm the scanner starts when the fragment resumes and releases the camera when it pauses.